The TOTP enrollment screen's view model is out of step with the rest of the sign-in code. It still imports the TOTP manager from its old package, calls manager and auth-backend methods by their old names, and logs analytics events the other MFA screens no longer use.

Worse, submitting a code is broken. The screen shows Cancelled while the code is checked and Verifying once it succeeds, so it never reaches Verified. Enrollment should move from Verifying to Verified as expected, and its events should match the other MFA screens. The screen-open event is also misleadingly logged as "reauth required".

Right now `MfaEnrollmentViewModel` takes `TotpMfaManager` from `login`, while the verification and management view models are moving to `app.signin.mfa`. It calls `verifyEnrollment` and `startEnrollment` on the manager. It calls `fetchSessionInfo()` and `currentSession()` on `AuthBackend` and treats `isEmailVerified()` as a function. Every event goes through `logger.track`, although `MfaManagementViewModel` already logs through `logger.log`. I'm aligning this file with the renamed manager API (`startTotpEnrollment`, `completeTotpEnrollment`) and the backend's user accessors (`getCurrentUser`, `reloadCurrentUser`). I also need to check in the backend's user type that `isEmailVerified` really is a property now.

The real defect is in the verify path. After the guard that returns unless the current state is `ShowQrCode`, it sets `MfaEnrollmentState.Cancelled` and logs a "verify started" event. On `AuthResult.Success` it then sets `Verifying`. So while the network call runs, the screen looks cancelled, and a finished enrollment looks like it is still in progress. The state class comment already lists Loading, Verifying and Verified as data-free states, so the intended order is plain: set `Verifying` before the call and `Verified` on success. I'll do exactly that rather than add a new state or rework the guard. The failure branch stays as it is. It passes the snapshot's `totpInfo` into `verifyErrorState`, so the user can retry against the same session.

The reauth case gets renamed too. Both `verifyErrorState` and `startErrorState` map `AuthError.RecentLoginRequired` to `ReauthRequired`. They should produce `ReauthenticationRequired` instead. I need to make sure that variant exists in `MfaEnrollmentState`, and that whatever screen renders this state matches on the new name. The comment in `startEnrollment` describing that mapping should follow the rename.

Analytics need fixing as well. `startEnrollment` logs `reauthRequired("totp_enrollment")` when it runs from `Loading`. That is really a screen-open event, and `MfaManagementViewModel` now logs `screenOpened("mfa_management")`. So this screen should log `screenOpened("totp_enrollment")` under the same `Loading` condition, and I'll correct the comment to say so. The other events get TOTP-specific names: enrollment started, QR code displayed, start failed, code submitted, enrollment completed, verification failed and email-verification send failed. These new names all have to exist on `AnalyticEvent`, which probably changes alongside this.

A few edge cases must keep their current behaviour. A null user in `startEnrollment` still skips the email check and proceeds to `Idle` and enrollment. In the email re-check, a null reloaded user and an unverified email both land in the else branch. The `current.copy(isChecking = true)` step keeps the message, verificationSent and sendError. When the email turns out verified, `startEnrollment` runs again, but the state is no longer `Loading` then, so the screen-open event is not logged twice.

Tests should pin the verify sequence. With the manager suspended, the state is `Verifying`. Success then yields `Verified`. Failure yields `VerificationError` carrying the original session, and `RecentLoginRequired` yields `ReauthenticationRequired` on both the start and verify paths. Calling verify outside `ShowQrCode` changes nothing. `screenOpened` is logged exactly once, only from `Loading`. An unverified current user yields `EmailVerificationRequired`, while a null user goes straight to enrollment.